When a store owner signs in through the legacy LoginActivity, the values the newer login caches never get saved. That means the KYC status, wallet e-mail and password are missing. The download's wallet activation reads those values, so SariFund repayments never see an activated wallet. Legacy login should cache them too.

Right now the legacy login handler in LoginActivity logs the cached company and builds a DBHelper. It clears the database and then writes the usual entries into the Constants.PREFS_NAME preferences. It never runs the caching step that the mvvm login does. The wallet activation during download reads the KYC status, wallet e-mail and password from that cache. After a legacy login it finds nothing, so the wallet is never activated. A repayment then has no wallet account number to pay from.

I don't want to copy the cache writes by hand. Instead I'll call MainActivityUtils.saveLogintoCache, which the mvvm flow probably already uses. The legacy response is a different type, so I'll round-trip it through Gson into the mvvm LoginResponse DTO. Fields that don't match will simply come out null. I still need to check that saveLogintoCache handles those nulls. The call should run right after clearDb and before the preferences edit.

A test should start with a store whose KYC is approved and log in through the legacy screen. A SariFund repayment should then carry the activated wallet's account number.